Every screen that makes a network call builds its `HttpRequest` through a factory class and method whose names are unreadable. The activities should get their requests from a helper whose class and method names say what they do, so that callers are easy to read and search.

Today `WallpaperTwoActivity`, like the wallpaper, avatar, idiom, dictionary, history and other activities, gets a request by calling `ufeafufeb5u62aufedd.ثيغه(context)` from `androidx.concurrent.futures`. It then sets `url` and sends the request. The behaviour is fine. The problem is that nobody can tell from the call site what the factory is or what the method returns, and a search for "HttpRequest" finds the declarations at the call sites but never the factory's name. I plan to give the class and its static method descriptive names and keep the package as it is. Keeping the package means each caller only needs one import line changed, instead of more churn. Renaming the method alone would leave the class name unreadable, so both get new names.

This has to be a full rename. Every caller across the activities must be updated together, or the build breaks. Some callers pass `context` and others pass `this.context`, but the same factory receives both. The factory body should stay exactly as it is, including the VPN checks at the call sites. A compile of the whole project, plus one smoke request such as the `WallpaperTwoActivity` fetch, should confirm that behaviour has not changed.